Converting dp to pixels currently has several entry points that overlap: CommonUtils, UIUtils (with both a rounding and a fractional variant) and DensityUtil each offer one. CommonUtils also carries unclear screen-size helpers named G() and I(). I want a single dp-to-pixel conversion that takes the caller's context, and CommonUtils cut back to keyboard and start helpers only. That way callers stop diverging.

CommonUtils currently mixes keyboard and activity-start helpers with display helpers. Its dp2px rounds dp times the display density. G() and I() return the screen width and height from GlobalApp's context, and the unclear names say nothing about what they do. UIUtils.dp2px does the same rounding through a fractional dpToPx. The progress views call DensityUtil.dp2px(1.0f), which takes no context. I plan to keep one rounded dp2px(Context, int) in UIUtils, drop dpToPx, and remove dp2px, G() and I() from CommonUtils along with its GlobalApp import. I prefer this to keeping CommonUtils.dp2px because UIUtils is already the display-focused class.

Callers need updating. FloatViewHelper and FloatPlayerHandler switch from CommonUtils to UIUtils. DLNAProgress and LayoutProgress move from DensityUtil to UIUtils.dp2px with getContext(). Since those views now get an int rounded from density instead of DensityUtil's result, they probably need a check that sizes still look right. Any remaining callers of G(), I() or dpToPx still need a look before I delete them. A test should pin down that dp2px(context, 1) equals the density rounded to the nearest whole pixel.